When the final content break has already been watched, the playlist builds no StreamSense part for the end of the content. The stretch from the last unwatched break to the end of the duration goes untracked. That tail should always get a closing part unless there is a post-roll, so playback measurement covers the whole content.

Right now setStreamSenseParts adds the closing part only when lastBreak exists, is not watched, starts before getDuration(), and there is no post-roll. That part starts at lastBreak.getStartInMs(). Watched breaks are meant never to split the timeline. But if the last break in getContentBreaks() is watched, the whole condition fails and no tail part is added. The content after the last unwatched split is then simply missing. I'll base the closing part on lastStartPosition instead. The loop probably uses it to record where the previous part ended, at the last unwatched break. The condition becomes lastStartPosition < getDuration() with no post-roll. When the last break is unwatched, this gives the same part as before. When it is watched, the part extends back to the last real split. I'm not adding a special case for "last break watched", because reusing the running position keeps one rule and matches the doc comment, which I'll update to state this.

Edge cases: if every break is watched, lastStartPosition is probably still 0. A [0,duration] part could then be added here and again by the "no splitting breaks" fallback, so that needs a check. Tests should cover unwatched breaks at 0, 600000 and 1200000 with duration 1800000. They should also cover the same set with the final break watched, which should end in [600000,1800000], plus all breaks watched and post-roll present.